This class has dead code that makes compiler and IDE warnings noisy and misleads readers. There is an unused local holding the form's property configs, an unused suffix variable, and a FormPropertyConfig that gets built twice. It should be cleaned up without changing any behaviour.

Three spots do nothing useful today. In the dyna-property setup, `propriedades` is filled from `config.findFormPropertyConfigs()` and never read, because the loop walks `descriptors`. In the suffix lookup, `sufixoEntidade` is declared null and never used; the method returns "VO" when `sufixoClasse` is null and otherwise carries on with `sufixoClasse`. In `populaFormBeanParaPK`, `fpc` is built with `new FormPropertyConfig()` and then at once replaced by a second new instance, so the first object is thrown away.

I'm deleting these lines rather than wiring them into anything, because nothing depends on them. The one thing to check is whether `findFormPropertyConfigs()` has side effects, since dropping the call would then change behaviour. It is probably a plain getter, but I should confirm that. The same kind of cleanup is going on in other files. Tests only need to show that the dyna properties, the suffix result and the PK form-bean properties come out the same as before.